The presenter for the "my collection" call-show screen builds its network requests through calls whose names are unreadable: an entry point, a parameter adder, a parser step, a lifecycle binder and a subscriber, all with meaningless identifiers and imports from an unclear package. Nobody can tell at a glance what kind of request is sent, or how it is parsed, bound and consumed. The requests should read in the project's ordinary RxHttp and RxLife vocabulary, like the other presenters being brought in line. Endpoints, parameters, loading behaviour and results must stay exactly as they are.

Two methods in this presenter send requests today. previewCollectionVideos posts to "/index/callshow/collectionVideoPreviewPage" with collection_id, type, state 1 and limit 30. loadCollectionList posts to "/index/callshow/CollectionList" with page and limit 30. Both parse the reply as an EncodeDataBean through ResponseParser.create(typeOf<EncodeDataBean>()), bind to getView().getLifecycleOwner(), and then decode it.data with DecodeUtils and GsonUtils into a list of ReloadingBean. The trouble is that every step in between goes through identifiers such as xGtfvt_2.OxxOfG8xL, OL8vOt, f8xOG, x8xGG8 and G8vxLLGG, imported from x8OGtOtG and com.rxjava.rxlife. It is unclear what each of them does unless you already know.

I am rewriting each chain step by step with the readable API. The unclear entry point becomes RxHttp.postForm, which keeps these as form posts. Each parameter call becomes add. The parser step becomes toObservable<EncodeDataBean> with the same parser argument. The binder becomes lifeOnMain on the same lifecycle owner, and the subscriber becomes subscribe with the same two callbacks. I could wrap these requests in a helper that takes a path and a parameter map. I am not doing that: the sibling presenters are being moved over one call at a time in the same literal style, and a helper would mix a refactor into what should be a rename with no change in behaviour. The imports change to match. The x8xGG8 import becomes lifeOnMain, and the x8OGtOtG import becomes rxhttp.wrapper.param.RxHttp. ResponseParser and typeOf stay in use as they are.

The part most likely to break is the choice of entry point. Elsewhere a different unclear entry point maps to a GET rather than a form post. So I need to be sure the one used here really is the form-post builder, or the server would get the same parameters in a different way. Everything else should stay put. The showLoading("请稍后") call comes before the preview request, and both preview callbacks still call hideLoading. businessId is still never sent and only picks the starting item. The ReloadingListTokenAlt and ReloadingListToken holders keep their jobs. The other presenters that use these same calls need the same treatment so the project builds against one set of names.

A test should pin down, for each method, the exact path, the parameter names and values and the request kind. It should check that the preview clears its loading indicator on both success and error. It should also check that the subscription is disposed when the lifecycle owner ends.